The sliding menu fragment that shows the user's name and profile photo is hard to read and maintain. A field called `userName` actually holds the photo URL. The language preference sits in a variable named `string`. The personal-info group is called `pp`. The full-name expression is buried under repeated casts that make its logic hard to follow. I'd like this code made readable, with names that say what they hold and without the cast clutter. The menu must behave exactly as it does today: same name text, same photo loading, same layout choice by language.

Today `onCreateView` reads the "lang" preference into a local named `string` and picks a layout from it. Later it stores `Navigator.userProfile.getPhoto()` in a field named `userName` and passes that to `Navigator.loadImage` when it is non-empty. It then builds `fullName` from section 0 of the first navigation item. It casts that item to `Navigator.FormGroup` and holds it as `pp`, then casts each item it reads to `ProfileField` before reading `.value`. The first-name and last-name indexes come from `Navigator.findItemIndex` and fall back to 0 when a field is not found.

None of this is broken in behaviour, but the names mislead. Someone reading `userName` expects a login or display name, not an image URL, and could easily wire it to the wrong view. `string` says nothing about the language code it carries. The name expression is the worst part: every access repeats `((ProfileField) pp.sections.get(0).getItems().get(...)).value`, so the actual conditions are hard to see. I'll rename the field to `photoUrl`, the local to `lang`, and `pp` to `personalGroup`, and drop the casts on the navigation item and on each section item.

Dropping the casts only compiles if `getNavigationItems()` already returns a list typed to `FormGroup` and `getItems()` returns `ProfileField` elements. I still need to check both signatures. If either is raw or typed to a supertype, the casts have to stay. I could also pull the repeated `sections.get(0).getItems().get(index).value` into local variables, which would shorten the ternaries further. But I'll keep the expression's shape for now, so the null and empty checks, the `lastNameIndex != firstNameIndex` guard and the always-added space obviously match the current logic. Changing the structure and the names at once makes the review harder. The `photoUrl` and `fullName` fields are private, so the rename stays inside this class. I'll still search the project for reflection or other string-based access to `userName`, in case something depends on the field name.

The edge cases the comments describe must survive as they are. Missing firstname or lastname fields fall back to index 0. When both indexes are equal, the last name is not appended a second time. A lone first name still ends with a trailing space. The photo still loads only for a non-empty value, and the English branch of the layout choice is still taken when `lang` equals "en".

A test should pin down the name text for several cases: both names present, only a first name (trailing space kept), only a last name (leading space), both missing, and both fields unfound so both indexes are 0 (the value appears once, followed by a space). It should also check that `loadImage` is called with the photo value when that value is non-empty and is not called when it is empty. Finally, it should check that the layout chosen for "en" matches the layout chosen before the rename.